ByteBufferResource and its ByteBufferFactory are written against the project's own `data.Rewinder` interface. That means they cannot be registered with Glide as a rewinder for ByteBuffer data. They should work directly with Glide's rewinding machinery so that ByteBuffer sources can be rewound by Glide itself.

At present ByteBufferResource implements `Rewinder<ByteBuffer>` from the local `data` package. It holds a ByteBuffer and hands it back after rewinding. Its nested ByteBufferFactory implements `Rewinder.Factory<ByteBuffer>`. It reports ByteBuffer as its data class and builds a new ByteBufferResource. Glide's registry expects `com.bumptech.glide.load.data.DataRewinder` and `DataRewinder.Factory`, so this factory can't be plugged in. The method shapes already match, so I only need to switch the implemented interfaces, the import, and the return type of `build`. The rewind body, which casts to `Buffer` for `position(0)`, can stay as it is. I'd rather do this than wrap the local interface in an adapter, which would add a layer and nothing more.

Other code that references `Rewinder` types for ByteBuffer, such as registration sites, probably needs the same update. The local `Rewinder` interface may become unused, which still needs a look. A test should build a rewinder from the factory, advance the buffer, call rewind, and check that the position is back to zero. It should also confirm that the factory reports ByteBuffer as its data class.